The stock page is going to show two curve views at once: the portrait time-share chart on top and the K-line chart below it. Both register with the shared curve controller, and their units use the same tab ids. Today a result that comes back for a tab id is delivered to every unit with that id in every registered view. So the time-share chart's units also receive the K-line's answers, and the other way round. Each view's units should get only the answers to their own view's requests, still delivered on the main thread.

Right now `CurveDataManager` is itself the `CurveListener`. Its constructor registers it once with `CurveDataCenter`, and `onResult` posts to the main handler. There it walks every list in `requests.values()` and calls `receiveData` on each `CurveRequestInfo` whose tab id matches. Nothing in that path says which view the result belongs to. The key that identifies a view is passed to `CurveDataCenter.query` but never comes back with the result. With one curve view on screen this was harmless. With the time-share page and the K-line page both registered, the tab ids collide and each view's units draw the other's data.

The class comment already says that a view's units send their requests under its key, and that they reach the page's CurveDataManager2 through `CurveDataCenter`. So the listener should be tied to the key when the request is sent, not shared globally. I'll stop implementing `CurveListener` and drop the registration in the constructor. All three places that send a batch (`requestData`, the new-batch path after `prepare`, and the param-change path) will go through one private `query(key, list)`. That method sets a fresh listener that captures `key`, then calls `CurveDataCenter.getInstance().query` with a copy of the list, as before. I expect the page manager made for that key takes whatever listener is current, so each key's manager keeps its own. I still need to confirm that in `CurveDataCenter`, because if it keeps only one global listener, the last view to query would steal every result. The alternative of keeping one global listener and matching on more than the tab id isn't possible, since the result carries only a tab id and a `CurveResult`.

Inside the listener I look up `requests.get(key)` at delivery time rather than holding the list I was given. A later batch for the same key replaces the stored requests, and the view may have been unregistered meanwhile. So I guard against a null list and iterate by index over the current one. Delivery still happens on `mainHandler`, so units are touched only on the main thread as before.

Other parts move with this. The time-share view is a `KlineHorizontalPage` subclass with request id 2, so anything that searches the page for "the" curve view now finds two. The chart test has to pick the K-line view explicitly, and should find the period/tech button bar next to that view rather than anywhere in the page. The button bar should hide the period buttons when its listener is a non-K-line curve view.

A test should load the stock page with both charts and check that the K-line units get candles and indicator values and the time-share units get today's minutes. It should also check that switching period or indicator on the K-line does not change what the time-share chart shows.